The test carTypesAndRadiiNameTheirOwnValue expects every DiscRadius to be labelled as its name followed by an inch mark. That is wrong for the "no radius" value, which should show as an empty label rather than something like `NO_RADIUS"`. The test needs to expect the empty label for that value.

Right now the test walks every DiscRadius value and asserts that Resources.getDiscR returns r.name() with a trailing double quote. For real sizes that is the correct display text. DiscRadius, though, has a NO_RADIUS value that stands for "no size chosen", and printing its enum name with an inch mark makes no sense to a user. It should read as empty, the same way a null radius already does further down in the test. The blanket loop assertion doesn't fit that value. I probably need to confirm that getDiscR in Resources actually returns "" for NO_RADIUS, since that code lives outside this test file.

I keep the loop and make only the expected value conditional: "" for NO_RADIUS and the name plus quote otherwise. I don't pull NO_RADIUS into its own separate assertion, because keeping it in the loop still covers every enum value. That way a radius added later is checked automatically. The car type loop and the null checks stay as they are.